AspectRatioImageView measures badly when the height is left open, as in a vertical scroll. The image collapses instead of filling the width and keeping its aspect ratio. A 200x100 drawable given an exact 300 width should measure 150 tall.

The measure logic scales the drawable by the smaller of two factors: sw from availWidth / dw and sh from availHeight / dh. It reads both from the measure spec sizes whatever the mode is. Under MeasureSpec.UNSPECIFIED the size carries no real bound and is often 0, as the scroll case passes. So sh probably comes out as 0, wins the comparison, and shrinks the image to nothing, apart from padding.

The nearby comment already talks about "infinite scale". I will make a factor Double.POSITIVE_INFINITY when its mode is UNSPECIFIED, so the sw < sh comparison stays as it is and the bounded axis wins. That is simpler than a separate branch for each mode. If both axes are unspecified, sw < sh is false for two infinities, and sh is infinite. In that case I fall back to a scale of 1, the drawable's natural size, rather than casting infinity to an int. If only the width is open, sh is finite and is used as before. The test should measure with an exact 300 width and an unspecified height and expect a height of 150.